The fragments that delegate their view binding, TopUpOffersFragment and SearchOffersFragment among them, declare their `$$delegatedProperties` arrays and `getBinding()` lookups with a project-local property type. They should use Kotlin's standard `KProperty`. The array elements are `PropertyReference1Impl` objects, and the binding delegate's `getValue(this, property)` needs a property reference of the standard kind. Callers that read these arrays from other classes must agree on the same element type.

Right now TopUpOffersFragment imports `unnamed.DelegatedProperty` and uses it in three places. It is the type of the static `$$delegatedProperties` field. It is the element type of the array built in the static initializer around a `PropertyReference1Impl` for "binding". It is also the type of the local that `getBinding()` passes to `bindingDelegate.getValue(this, property)`. That local type does not match the Kotlin reflection type. Delegate `getValue` signatures normally take a `KProperty`, and `PropertyReference1Impl` is probably a `KProperty` subtype. The fix is to import `kotlin.reflect.KProperty` in place of the local type and use it in all three spots. The other option would be to keep the local type and cast at each call site. That only scatters the mismatch instead of removing it, so I'm not doing it. Runtime behaviour stays the same: it is the same reference object in the same slot 0.

The same swap has to happen wherever these arrays are declared or read. That means SearchOffersFragment, and also FunctionDispatcher, PhoneVerificationLambda and MultiTextWatcher, which read `SetRegisterPasswordFragment.Companion` or `PhoneVerificationFragment.bindingProperties` into typed locals. Those files need the new import too. The fragments those helpers read still need a check, and I should search for any remaining uses of `DelegatedProperty`. A check that the project compiles and that `getBinding()` still returns the inflated binding is enough.